The service tests for the SDK each start the mock web server and build and initialise the SDK configuration themselves, copying the same dozen lines into every test method. Both current tests point the CUSTOM environment at the mock server, set the JUNGLE_PASS scope and pass an empty session-expired listener. Every new test has to copy that block again, and any change to it has to be made in several places. The tests should share one setup, so that each test holds only what it checks and the test class is easier to extend.

Right now, in JWServiceTest, both the 401-retry test and the 503 plain-text test begin by calling server.start(). Each then builds a JWSdkAPI.Configuration with the environment set to the mock server's host and port and the JUNGLE_PASS scope. It adds an empty OnSessionExpiredListener and calls JWSdkAPI.INSTANCE.init with the Robolectric application. Besides the server field, the only shared code is tearDown, which shuts the server down after each test. The two copies of the setup are the same, and only the session seeding and the enqueued responses differ between the tests.

I'll move the start-and-init block into a @Before method, with a short comment that it points the CUSTOM environment at the mock server. I'll leave onSessionRefreshed in each test, because the tokens are part of what each test checks: old-token/refresh-1 in one and token/refresh in the other. I could write a helper that each test calls, but @Before suits better here. Every test in the class needs the same server and SDK state, and tearDown already follows the per-test lifecycle. JUnit runs @Before on a fresh instance for each test, so each test still gets its own MockWebServer, started once and shut down once. The order still holds: init happens after start, so getHostName and getPort are valid. Putting @Before next to @After and importing org.junit.Before is the only other edit needed.

Nothing about what the tests check should change. After the move, both tests should pass exactly as they do now. The retry test should still see the 401 and then the refreshed token. The 503 test should still get its status-band exception. Any future test in this class gets the configured SDK without extra code.